Several screen tests each carry their own private copy of the same view-tree walk, and the "find a Compose element in any window, popup included, and tap it" logic is written out twice in slightly different forms. The copies drift apart: the shared base walk skips views that are not showing, while the local ones do not. I want these helpers to live once, in the common screen-test base, so every test finds views and taps popup entries the same way and a fix only has to be made once.

Right now ScreenTest has a private views walk that returns a view and its descendants, but only while each is VISIBLE. HomeFeedTest keeps its own descendants function. PostScreenTest redefines views locally twice, in touchText and in the menu test. UserScreensTest has its own private views. None of these local copies check visibility. The menu test in PostScreenTest and tapInWindows in UserScreensTest both walk every root from WindowManagerGlobal to reach a popup's Compose semantics. The first measures and lays out each RootForTest and requires OnClick. The second goes through clickables.

I'll make views public in ScreenTest and document that it only yields views that show, then delete the local copies. I'll also move tapInWindows into the base, built from the more careful PostScreenTest form: measureAndLayoutForTest on each compose root, merged semantics nodes, and the last node that has OnClick and exactly the given text. The menu entry's lookup and tap then become a single call. The imports that only the deleted code used (ViewGroup, WindowManagerGlobal, getAllSemanticsNodes, and the others) have to go from each file. I'll leave UserScreensTest's clickables alone, since it still calls views, which now resolves to the inherited one.

The real behaviour change is visibility. HomeFeedTest's author lookup and textsOf will now skip GONE or INVISIBLE subtrees. For the author that fits, because the test already asserts its box is non-empty. For the tab texts it is probably stricter in a good way, since a hidden page's leftover text can no longer satisfy a waitUntil. Existing assertions should stay as they are. The check is that HomeFeedTest, PostScreenTest and UserScreensTest all still pass, especially the popup menu taps and the following-tab wait.